The UI job tests wait for delayed outcomes, such as toasts, list rows and started activities, through several separate hand-written loops that advance the clock. Each loop has its own step size and timeout message. Tests should share one consistent "wait with the clock running" behaviour, so that the waiting logic is maintained in a single place.

Today ContactsJobsTest waits for the report's success toast with Screens.until. That helper polls the condition for up to 15 seconds, idles the main looper 16 ms at a time and sleeps 5 ms between polls. MoneyJobs.toast builds its own version on top of Host.idleUntil with a 50 ms idle, and Host.nextActivity has a third copy that steps 100 ms. These loops drift apart. I am pulling the pattern into Host as runUntil(what, done): a 15-second wall-clock limit, 50 ms of looper time per step, a 10 ms sleep, and a "timed out waiting for …" failure. Host.nextActivity becomes a call to runUntil.

This call site switches to Host.runUntil, and the same goes for the row lookup in Screens and MoneyJobs.toast. Screens.until then has no callers and goes away, along with unused imports. The toast check relies on delayed posts still firing at 50 ms steps, and the report flow should still pass.